The activity test only checks that the home screen lists a project that already exists. Nothing covers creating a project. The flow to cover is: open the "New project" name dialog from the home menu, confirm a name, and the project is stored with that title. Skipping the name, or confirming a blank one, should store an untitled project. The test's screen scan also needs to see dialogs and menus, which open in their own windows, and not only the activity's decor view. Without this, a break in project creation would go unnoticed.

Today the test class has a helper, shownTexts, that takes a single View. It idles the main looper by 100 milliseconds and walks the Compose semantics under that view. The one test seeds a project through a RepositoryTask on the IO dispatcher and builds MainActivity. It then polls the activity's decor view up to 100 times, 20 ms apart, until "My novel" appears. That is enough for the home list, but a Compose dialog or dropdown menu lives in a separate window. Texts there are never under the decor view, so anything about the create-project dialog would be invisible to shownTexts.

To fix the scan I want a window-level view of the screen. Robolectric keeps real WindowManagerGlobal bookkeeping, so I can ask it for getViewRootNames and get each root view with getRootView. That gives the activity's window plus any dialog or popup windows. shownTexts then needs no argument: it idles the looper and collects over every window. I also pull the polling loop out into an awaitText helper. That way the existing test shrinks to a call, and later tests can wait on text in dialogs the same way. The existing test no longer needs the activity reference, so it can just call setup().

For the new behaviour I go through the activity's ProjectItemViewModel and not through simulated clicks. Driving a Compose dropdown and a text field under Robolectric is fragile. The view model's showCreateProjectDialog and the NoteState it publishes on noteFlow are exactly what the home menu's "New project" item uses. I check the dialog's title against the string resource dialog_title_create_new_project so the right dialog is wired up. Then I invoke onConfirm with "Essays". I open the dialog a second time and invoke onConfirm with null, which stands for Skip or a blank Create. Whether a blank string is turned into null before onConfirm is something I should still check in the dialog code; the test only exercises null directly.

For verification I read back from the database, not the UI. A fresh HomeViewModel over the application exposes the projects flow. Taking FlowKt.first inside runBlocking on the IO dispatcher gives the current list of ProjectInfo, and I map it to titles. Creation probably runs as a background job, so the titles may not be there right away. I poll up to 100 times: idle the main looper, sleep 20 ms, reread, and stop once two titles exist. Calling Kotlin suspend functions from Java needs the two-argument lambda form for runBlocking and an unchecked cast on the result, so I suppress that warning on the helper.

Edge cases matter here. The unnamed project must end up with a null title, not an empty string or a default placeholder, so the test asserts that the list contains null. It must also contain exactly two entries. That rules out duplicate creation, and it rules out a null confirm being ignored while the loop just times out. If a stray project came from elsewhere, the size check would catch it too.

The test needs new imports: assertEquals, WindowManagerGlobal, FlowKt, R, ProjectInfo, and the view-model types HomeViewModel, NoteState and ProjectItemViewModel. Beyond that, only the test file changes. It relies on the activity exposing getViewModel and on noteFlow and NoteState's title and onConfirm being reachable from Java. I should confirm those accessors exist as used before running.